The generic database helper in DBSevice names its local results `edus` and `edu`, as if they were education records. In fact findnopage, count and findFirst work on any class passed in. The adapter for announcements and exercises calls its single Member_Visit item `list`. These names mislead anyone reading or extending the code. They should describe what the values really are, and behaviour must not change.

In DBSevice, findnopage, count and findFirst each take a Class and query whatever entity it names. The locals still carry `edus`/`edu`, which makes them look tied to one record type. findnopage returns the rows ordered by id, or null when a DbException is caught. count returns the size of the matching rows and falls back to zero on null or on error. findFirst returns the first match on tid and type, or null. I'll rename these locals to `rows` and `row`. They are method-local, so nothing outside the method depends on them. In LoaderAnnouncementOrExersicAdapter, getView calls a single Member_Visit `list`, and that reads like a collection. `item` fits better. I'll rename every use, including the findFirst lookup and the thumbnail branch.

A wider refactor could use generics instead of the raw Class and Object. That would change signatures and casts at call sites, so I'm keeping this to naming only. Control flow, null handling and the catch blocks stay as they are. No new test is needed. Existing behaviour around null results and zero counts should still hold, and a compile plus a quick run of the list screen should confirm it.